The connect action still builds its request with the old ConnectRequest type. The rest of the app now passes connection settings around as a device config. The tap-to-connect path needs to hand that same object to onConnect so callers get a consistent type.

Right now ConnectActionLambda's invoke reads the scanned device's address and the current String value of the input holder. It takes the secure flag captured at construction and wraps all three in a ConnectRequest. It then calls onConnect with that request and afterwards calls onDone. The connection data type is being replaced by DeviceConfig in device.config, so this lambda has to construct that instead. I'm assuming its constructor takes the same three arguments in the same order (address, text, secure); I still need to confirm that against the class itself.

I keep everything else the same: the value is read lazily at invoke time, and the String cast still throws on a non-String. onConnect must still run before onDone. I swap the import and update the doc comment. Whoever supplies onConnect probably expects a DeviceConfig now, and I need to check that. A test should check that onConnect receives a DeviceConfig carrying the device address, the latest input text and the secure flag, and that it fires before onDone.